The settings helper that every activity uses to read remote ad flags, delays and IDs exposes the same lookups under several names. One screen reads an integer with one method, another screen uses a different one, and the connectivity check before the web ad has yet another name depending on the caller. The screens do the same thing but read differently, and new code keeps copying whichever variant sits nearby. I want one consistent way to read an int setting, a string setting and the online check across all activities. Ad behaviour must stay exactly as it is.

In this activity, every ad decision goes through the `settings` helper. `enableAdadBanners` checks `v2_adad7` and `v2_newactivity` with `getIntSetting`. `showAds` checks a series of `v2_*7` flags the same way and gates the web ad on `isAdsAllowed`. The back-press path reads `v2_fulladad7`. The refresh runnable is posted with a millisecond delay from `v2_addelay7`. The fallback chooser switches on `alternatead7`. The Tapsell native zone id comes from `getStringSetting` with the key `places_zone_id`. Other activities make the same kinds of calls under different names. Some use `getConfigInt` and `getSettingInt`, sometimes both in a single condition. Some use `isHavaAdAllowed`. AirMapActivity already calls `isOnline`. The class itself is called `MapSettings` even though it serves every screen.

The problem is naming drift, not logic. Each screen grew its own vocabulary for the same three operations. Readers then have to wonder whether `getConfigInt` and `getSettingInt` read different stores, or whether `isAdsAllowed` means more than "is online". I want one name per operation across the helper: an int read, a string read and an online check. The class name should also say what it is, so `MapSettings` becomes `AppSettings`.

I could keep the old methods as thin aliases that delegate to the new ones, which would keep the change small. That would leave both vocabularies in place, and copy-paste would keep spreading the old ones. So I'll rename outright and update every caller. The compiler then flags any call site I miss, which is the check I want for a mechanical rename.

The risky part is confirming that the names really were synonyms. Before I collapse them, I need to read the helper. Do `getIntSetting`, `getConfigInt` and `getSettingInt` all read the same store with the same default for a missing key? Does `isAdsAllowed`, like `isHavaAdAllowed`, only check connectivity? If either one carried an extra condition, mapping it to `isOnline` would quietly change when the web ad appears. A missing-key default matters especially for `v2_addelay7`, which goes straight into `postDelayed` as milliseconds. It also matters for `alternatead7`, where 0 through 6 each choose a fallback and any other value shows nothing. If the default for a missing key changed, it could shift the delay or switch a fallback on. The zone id string needs the same check, because Tapsell receives whatever `getString` returns.

Besides this activity, the rename touches every activity that holds the helper. Its field type and import change to `AppSettings`, and each lookup moves to the unified names. This has to happen in TimeMachineActivity, AirMapActivity, EqActivity and probably others. This activity's own `settings` field declaration and import probably need the same update, and I should confirm that. The conditions themselves stay identical, including the unbraced `if` in front of the ClickYab and Dg full-screen try blocks. I shouldn't reformat or restructure anything as part of this.

For tests, the first is a clean build, which shows that no old name remains. Beyond that, a unit test on the helper should pin down a few things. `getInt` must return the stored value and the same default for an absent key as before. `getString` must do the same for strings. `isOnline` must be false when there is no connectivity. For this activity, one check should be that with `v2_hava_ad_7` set to 1 and the device offline, the web ad is not shown. Another should be that `alternatead7` values outside 0 to 6 still show nothing.